In getContextBob, the local names are confusing. A single PsApp is held in a variable called psApps, and the list of apps from each context or realtime context is called aa. Anyone reading the loops has to guess what these hold. Rename them so the names describe their contents. This matches the cleanup of unclear names under way in related classes. Behaviour must not change.

getContextBob goes through every Context and then every RealtimeContext. For each one it fetches the ArrayList from getPsApps() and casts each element to PsApp. It builds the string "cid//app" and adds it to a Vector. The element is stored in psApps, a plural name for one object, and the list is stored in aa, which says nothing. I'll rename psApps to psApp and aa to psAppList. The variable is declared once at the top and reused in both loops, and the list variable is declared separately in each of the two loop bodies. So the renames have to be consistent in both blocks.

I'm keeping the existing structure: the shared declaration, the raw ArrayList types, the casts and the concat calls. Restructuring with generics or a helper would widen a change that is only meant to make the code easier to read. No other name in the method uses psApp or psAppList, so nothing is shadowed and nothing collides. A test should confirm that the returned array still holds the same "cid//app" entries, in the same order, for both kinds of context.